Several methods in the chat connection code carry a stray numeric suffix: setSession2, connectWebChat2 and decodeMessage2. Their own debug log lines already call them setSession(), connectWebChat() and decodeMessage(), so the names in code and the names in logs disagree. This makes the code harder to search and read. The same suffix problem appears in neighbouring classes. These methods should have the plain names their logs use, with behaviour left exactly as it is.

In the connection task, the socket setup calls setSession2() after it opens the input and output streams, and then schedules the heartbeat. The read loop writes bytes into a frame and hands each completed frame to decodeMessage2() when it sees a 0xFF byte. decodeMessage2 takes the command from the message and, when the command matches statusCommand, calls connectWebChat2(data). None of the three names matches the text its own Log.i call prints. Nothing in these bodies explains why the "2" is there. The suffix is unclear and has no meaning, so I am dropping it instead of trying to give it one.

All three methods are private to ConnectionTask. That means the only callers I have to update are the ones inside this class: the setSession and decodeMessage calls in the connection routine, and the connectWebChat call in decodeMessage. Before I rename, I still need to confirm that ConnectionTask has no other method already named setSession, connectWebChat or decodeMessage with the same parameter types. A clash would stop the compile. Log strings, statusCommand, roomJoinCommand and the framing logic all stay as they are.

The same cleanup goes through other classes as one sweep: UserTokenStore, UserStatusManager, WebViewFragment and the Firebase messaging service. Some of those methods are public or protected, so their external callers need a look too. No test should see any change in behaviour. The existing connection and message-decoding paths should still build and run the same way, with a status frame still reaching connectWebChat.